Each private message that arrives plays a notification sound. The sound clip, and the audio stream it is loaded from, are never closed. In a long conversation, audio lines and file handles keep piling up. Each notification should release its resources once it has finished playing.

In the private-chat thread, for message type 2, the code writes the text to InterfazPrivado. It then gets a Clip from AudioSystem and opens it directly on AudioSystem.getAudioInputStream of "wavPriv.wav". Finally it calls loop(2). Nothing keeps a reference to the input stream, and nothing ever closes either the stream or the clip. Every incoming message therefore leaves an open line and an open file behind. Sound devices often allow only a few lines, so getClip can eventually start failing.

Closing the clip right after loop() would cut the sound off, because playback is asynchronous. Instead I keep the AudioInputStream in a variable and close it as soon as open() has loaded the data into the clip. I also attach a LineListener that closes the clip when it gets a STOP event. The clip has to be effectively final for the anonymous class to use it. Although loop(2) plays several passes, STOP only comes after the last pass and not between loops.

The public-chat thread plays "wav.wav" with loop(0) and needs the same treatment. Testing audio is awkward. The useful checks are that many messages in a row still play their sound and that the thread does not throw.